When a page load restarts, for example on a redirect, the loader's fallback timer from the earlier start keeps running. On a later load it then hides the loader too soon. Each load should be governed only by the timer from its latest start.

Today doTimerTask in DelfiLiteMain builds a fresh TimerTask and stores it in mTimerTask without touching the task already there. Two onPageStarted calls in a row leave two tasks scheduled. The first one fires relative to the earlier start and can hide loader_rl during a later load. The simplest fix is to cancel any existing mTimerTask before replacing it. That keeps the single-field design and avoids recreating the Timer. A null check covers the very first start.

The screen test should reproduce the stale-timer case. It calls onPageStarted twice and confirms the loader is visible, then finishes progress and confirms it is gone. It sleeps 3000 ms so a leftover task would already be partway through its delay. It then starts a new load and waits for the loader to hide. It pins down that the hide takes more than 9 seconds from that last start, so an early hide by the old task fails the test.